Across the app's base classes, adapters and activities, view lookups still carry explicit casts on findViewById, and the network-error handling builds needless temporaries. Compilers and lint flag these as redundant. The code should be tidied up so it reads cleanly and the warnings go away, with no change in behaviour.

In BaseActivity, initViews assigns titleTv through an explicit (TextView) cast on findViewById. With the generic findViewById the target type is inferred, so the cast is redundant and only produces a warning. The error handler also casts e to IOException into a local, then stores its toString in another local, only to pass that to ToastUtil.showToast. toString is defined on the exception itself, so the cast does nothing useful, and calling e.toString() directly gives the same message.

I apply the same cleanup in BaseFragment, the adapters and the other activities so the codebase stays consistent. Behaviour has to stay identical. The same view ids resolve to the same fields, the null check on titleTv still guards it, and the toast text is unchanged. A check should confirm that an IOException still shows its toString in the toast and that titleTv still becomes focusable when the layout has it. The minimum SDK probably also needs a look, to be sure the generic findViewById is available.